Scanning a QR code from a gallery image can crash the screen, because loading and preparing the picture fails outside the error handling that is meant to show the "scan error" message. Codes detected as ISO-8859-1 but actually holding UTF-8 text come out garbled, or with replacement characters when the bytes are not valid UTF-8. The media player used for the beep also stays allocated after the scan screen closes. Any failure should end in the error toast, text should display correctly, and resources should be freed.

In the gallery branch, the `try` starts only at `reader.decode(bBitmap, hints)`. `BitmapFactory.decodeFile(realString)`, the null check and the work that builds `bBitmap` all run unguarded. The comment above the decode call says any decode failure, including errors, should leave `scanResult` null and end in the error toast. A large or odd image that throws while loading therefore breaks that promise. I will start the `try` just before `decodeFile`, so the whole load-and-decode sequence shares the existing catch clauses. I still need to check that those clauses really cover errors such as out-of-memory and not only `NotFoundException`. The early return on a null bitmap moves inside the `try` but works the same way.

The ISO_8859_1 case calls `new String(resultString.getBytes("ISO-8859-1"))`, which reinterprets the raw bytes in the platform default charset and quietly swaps invalid sequences for replacement characters. Strings that really are Latin-1 get corrupted that way. A strict UTF-8 `CharsetDecoder` throws `CharacterCodingException` on malformed input, so I can keep the re-decoded text only when the bytes are valid UTF-8 and otherwise leave the ZXing result as it was. That is more predictable than relying on the default charset.

`onDestroy` shuts down `inactivityTimer` but never releases `mediaPlayer`. I will release it, null it, and guard against it never having been created. Tests should cover a gallery image that fails to load or decode, which should show the toast and not crash. They should also check that a UTF-8 payload reported as ISO-8859-1 displays correctly, and that genuine Latin-1 text with accented characters stays as it was.